The app tests can log in and reach the dashboard, but they have no easy way to open a particular menu from its grid of cells. Each test that needs a menu screen has to dig through the grid by hand. A shared way to open a menu by its code, which fails clearly when the code is missing, would keep these tests short and consistent.

AppTestBase already has helpers for finding a view by id and clicking it, and for logging in and getting the dashboard back. Moving on from the dashboard into a menu screen is harder. The dashboard's R.id.grid_view is a StaggeredGridView fed by a ListAdapter, so the cells are not fixed views I can find by id. I'll add a static helper that takes the dashboard, a menu code and the expected Activity class. It walks the adapter's items, matches the item against the code with equals, builds that cell with getView, clicks its R.id.img_view, and hands off to the existing next helper to get the screen that opens.

I go through the adapter instead of the grid's child views because children exist only for cells that are currently laid out, so an off-screen cell would be missed. This only works if the adapter's getItem returns the menu code string, and I should confirm that. It also assumes the click handler is attached to img_view inside getView. If no cell matches, the helper throws an AssertionError that names the code, so the test fails with a clear message rather than a null pointer. A test should open a known menu and check the screen type it gets back, and ask for an unknown code to confirm the failure.